Across the UI code, results of findViewById are still explicitly cast to their widget types, as in CityWheel's title layout and submit button lookups. Those casts are now redundant and produce warnings. Clean them up so the code reads plainly, with view behaviour left unchanged.

In CityWheel the constructor looks up city_title_layout on wheelRl and casts the result to RelativeLayout. When needTitle is set, it also looks up the sure button on rl and casts that to TextView before wiring the click listener. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment and these casts only produce redundant-cast warnings. The same pattern appears in CityWheelView, ItemAdapter, CustomDialog, BottomDialog, MineTools and PicDialog, so I clean all of them up together.

I drop the casts and keep the declared types. The inferred type matches what the cast used to assert, so runtime behaviour stays the same. The visibility toggle, the listeners and the null submitBt when there is no title all stay as they are. If a stored ID ever pointed at a different widget type, it would still fail with a ClassCastException. I won't add tests. Building without new warnings and a quick check of the wheel and dialogs are enough.